The cards list screen relies on an injected launcher exposed as activityLauncher2, whose calls have generic names such as launch and launchWithOptions. Other screens, such as card activation, are moving to the activityLauncher dependency and its explicitly named start methods. The same screen also configures its RecyclerView item animator and checks the swipe-refresh state through single-letter calls (A, w, x, h). Nobody reading them can tell what they do. The screen should keep its current behaviour: the same durations, the same transitions and the same back animation. It should go through the common launcher and use readable APIs that the project can maintain.

Today CardsListActivity goes through activityLauncher2 in four places. It calls launch when the cards list is empty and it opens AddToAndroidPayTransparentActivity. It calls launchWithOptions twice, to open a card with a scene-transition bundle built from TransitionPairs. It calls finishWithAnimation in onBackPressed. I want these on activityLauncher. Its method names say what happens: startActivity, startActivityWithAnimation, and finishWithAnimation. ActivateCardActivity is being moved the same way, and the ErrorActivity component injection now pulls getActivityLauncher from the app component. So using activityLauncher keeps the screens consistent. Adding another wrapper would not do that. The options bundle is still built by ActivityOptionsCompat.makeSceneTransitionAnimation and passed through unchanged, so the shared-element transitions should behave the same. I still need to confirm that startActivityWithAnimation really applies the bundle rather than dropping it.

The item animator setup calls A(250), w(250) and x(150) on a DefaultItemAnimator. It is unclear which duration each one sets. I read them as remove, add and change, and I will write them as the removeDuration, addDuration and changeDuration properties with the same 250, 250 and 150 values. The early return in showProgressBar calls swipeContainer.h(). That becomes isRefreshing, so the progress bar stays hidden while a pull-to-refresh is running. If I mapped any of these wrongly, the animation timing would change quietly, so the mapping is the part to double-check.

BaseActivity, or wherever the field lives, probably has to inject activityLauncher for this screen. I need to check that before removing any use of activityLauncher2. A test should pin down that the empty-cards path starts the Android Pay intent. It should check that the card-open paths pass a non-null transition bundle and that back finishes with the animation. It should also check that showProgressBar does nothing while refreshing.